Several job tests (the art owner publish tests, the venue publish test, the seller sign-in) each hand-list the same five media and camera permissions to grant before the album opens. If the permission set the app actually requests changes, these copies silently drift and the tests stop reflecting what the album asks for. The tests should grant exactly the permissions the app itself uses for media access, from one source, so they stay in step with production.

Right now each test calls shadowOf(app).grantPermissions with an inline list: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. The same list is repeated twice in this test class and again in the venue and seller tests. The app's own permission helper, EasyPermissions in app.permission, already exposes storagePermissions, which is probably the array the album checks before it opens. Granting that array ties each test to what the code under test really requests. A shared test-side constant would only create one more copy to keep in sync.

I'll import app.permission.EasyPermissions here and in the seller test, and swap both grant calls in this class. The venue test gets the same replacement, and I still need to confirm it has the import. One point to check: storagePermissions must be a String array or varargs-compatible so grantPermissions takes it directly. It may also differ from the current five, for example by depending on API level. If so, the tests will now grant whatever the app asks for on the Robolectric SDK, which is the intent. The tests themselves pin down the behavior: the publish flow and the picture grid must get past the permission prompt into the album without a denial dialog, just as before.